The quote action bar on the post pager screen has its callbacks tied directly to AppCompat's ActionMode type. Other screens already take the mode through the project's own action-bar mode abstraction. This screen should do the same, with identical behaviour: the reply-with-quote item still shows and still triggers a reply or quote.

PostViewPagerFragment overrides onCreateActionMode and onActionItemClicked with androidx.appcompat.view.ActionMode as the parameter type. It inflates R.menu.quote through the mode's MenuInflater, sets a Material reply icon on menu_reply_with_quote, and calls replyOrQuote when that item is clicked. Its base class, BaseViewPagerFragment, implements the AppCompat callback, so it gets the AppCompat mode. To let the fragment use the project's ActionBarMode type, I will give ActionBarMode a static of(ActionMode) wrapper that forwards each method to the AppCompat mode. Title-optional maps to the hint methods, and the resource setters map to the int overloads.

In the base class, the AppCompat overrides wrap the mode and delegate to new ActionBarMode-typed overloads, which return false by default. The fragment then overrides those overloads. I keep the base overrides rather than changing the interface signature, because the framework still calls the AppCompat one. Any other subclass that overrides the AppCompat versions probably still needs a look. A test should check that getMenuInflater and finish on the wrapper reach the wrapped mode, and that the quote menu still inflates.